Tile and section adapters look up their bound child views through an unclear helper, `com.bumptech.glide.manager.a_2.z`, that sits in an image-loading library's internal package. View lookup should instead go through the standard view-binding child lookup, so these adapters stop depending on an opaque library internal.

In `createBinding`, the local `requireView` helper finds a child by id through `com.bumptech.glide.manager.a_2.z<T>(view, id)`. If the result is null, it throws a `NullPointerException` that names the missing resource. The name and package don't say what `z` guarantees, and nothing about view lookup should rest on an image library. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for this job. It returns a nullable view, so the existing `?:` fallback and the error message keep working unchanged. Calling `view.findViewById` directly would also work, but the binding helper matches how the rest of the binding code is written.

The same call shows up in many other delegates: the carousel, grid, list card, notification banner and text tile adapters. Each one needs its import added, and where `a_2` is imported directly that import should go. I still need to check the remaining files for other uses. A test should inflate each layout and confirm the binding gets created. It should also confirm that a layout missing a required id still throws the "Missing required view with ID" message.